The main screen has two behaviours with no test guarding them. When it opens for a signed-in user, it should also log that user in to instant messaging. When the user switches organizational unit, the left drawer should be rebuilt without leaving a duplicate drawer fragment behind. I want regression tests for both, because a break in either one (no chat after opening, or stacked drawers after an OU switch) is easy to miss by hand.

The existing tests in this class cover opening the activity and token refresh through getMainPresenter().checkUser(), after which the test polls with until() until the access token changes. Nothing checks the IM login or the drawer after an OU change. For the IM case I log in with MainArea.logIn and then route "ccim.provider.serverOperation" "logout" before opening the activity. That way a successful state comes from opening the main screen, not from login state left over from an earlier step. Then I poll "getLoginState" until its "state" field reads "1". The IM login is probably asynchronous, so I use until() rather than a one-off assertion. The route helper already lives in TabsTestBase, so I import it statically instead of writing another one.

For the OU case I post a MessageEvent carrying Constants.CHANGE_OU_SUCCESS on the default EventBus, which is probably how the real OU switch tells the activity. The handler likely commits fragment transactions through the main looper, so I call ShadowLooper.idleMainLooper() before asserting. Otherwise the count could reflect state from before the change. The assertion counts fragments in the support fragment manager whose id is R.id.fl_left_drawer_container and expects exactly one. Matching on the container id rather than a fragment class catches duplicates even if the drawer's fragment type differs. Only this test file changes, so these tests pin down behaviour the app code should already have.